The account screen imports Unit, Function1, DefaultConstructorMarker, Intrinsics and Lambda from unclear packages (d9, p9, q9) rather than the standard Kotlin runtime. It should use the real Kotlin standard library types so it builds against the stdlib and matches the other screens being moved over.

Today this account screen pulls Unit from d9, Function1 from p9, and DefaultConstructorMarker, Intrinsics and Lambda from q9. The class names already match the Kotlin stdlib names. So for this file I only need to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal. The body should compile unchanged, though I'll confirm nothing in it calls short member names. Some sibling files use single-letter or suffixed aliases, such as m_2.e and LiveData's k. Those need their calls renamed to checkNotNullExpressionValue and postValue, but here the names line up.

I'd rather not keep the local packages as shims. That would duplicate the stdlib and leave two Unit types that can't be compared. I still need to check whether anything else references d9, p9 or q9 before those packages can go.

Edge case: DefaultConstructorMarker takes part in default-argument constructors. It has to be the kotlin.jvm.internal one, or calls from Kotlin code won't link.

A test should pin down that the module compiles and that the account screen still opens its change-password and tpin sheets.